The screenshot-and-resize code in PictureFragment pins `smallImg` to `smallImgFrame` with raw integers 3, 7, 6 and 4 as the anchor sides. A reader has to remember the constraint-side numbering to know which edges are joined. I want the code to say which sides it joins, with no change in layout behaviour, so the code is easier to read and maintain.

Right now `newConstraint` is cloned from `subConstraint`, and then four `connect` calls tie `smallImg` to `smallImgFrame`. Each call uses the same number for both ends, 3, 7, 6 and 4, with a margin of 0. In ConstraintSet those numbers are TOP, END, START and BOTTOM. So the image is pinned edge-to-edge inside its frame before the code that follows works out the short side from `width` and `height`. Nothing here is broken; the magic numbers just hide what is going on. I'll swap them for the `ConstraintSet.TOP`, `END`, `START` and `BOTTOM` constants. Those hold exactly those values, so the compiled behaviour stays the same.

I could add a comment next to the numbers, as the PortraitWrapperFrag version did, but a comment can drift from the code and a named constant can't. The same cleanup is going on in the other fragments: parent id 0 becomes PARENT_ID, 0 sizes become MATCH_CONSTRAINT, -1 heights become MATCH_PARENT, and -1 adapter positions become NO_POSITION. This file should match them.

No test should see any difference. A check that the frame layout is unchanged is enough, and it is worth keeping each side in its original order.